The feed download in the base feed parser carries its own redirect handling: it turns off the connection's automatic redirect following, reads the Location header, rebuilds the URL, reconnects and caps the number of hops. That is a lot of loop logic for one fetch, and it duplicates behaviour the HTTP connection already has. I want the fetch to be a single, straightforward request again. It should still send the conditional ETag and Last-Modified headers, still report NoChange on a 304, and still fail with a debug log on any other non-2xx answer.

Right now the fetch in BaseFeedParser is a for loop. Each pass opens a connection to the current link, sets the timeouts, the Accept header and the If-None-Match and If-Modified-Since headers, and calls setInstanceFollowRedirects(false). It then reads the response code. On a 3xx other than 304 that comes with a Location, and while fewer than MAX_REDIRECTS hops have been made, it resolves the location against the current link, disconnects and goes round again. Otherwise it returns NoChange on 304, returns Failed with a debug log outside 200–299, or breaks out to parse the body from the last connection. Taking the loop out lets MAX_REDIRECTS go too.

What I want instead is one connection to feed.getLink() that leaves redirect following to HttpURLConnection's default behaviour. The status checks stay exactly as they are: 304 gives NoChange, anything below 200 or at 300 and above gives Failed and logs "Feed … answered" with the code. The body is then read from conn as before. This fits the rest of the cleanup I'm doing around it, where hand-rolled fallbacks are being dropped in favour of what the surrounding code already guarantees. Examples are the constructors that now take ApplicationContext directly, and the removal of the null-feeds guard in SyncManager and the sort-order clamp in DataManager.

The edge cases are about what the platform does for me. The default following probably stays within the same protocol, so a feed that moves from http to https may no longer be followed and would surface as a 3xx Failed. I still need to check that against the configured feeds. There is no explicit hop cap any more, so loop protection falls to the connection's own limit. I also need to confirm the conditional headers are carried onto the redirected request, or a moved feed would lose its 304s. The log message already uses feed.getLink() rather than the final URL, so nothing changes there.

A test should pin down four cases. A 200 response parses the items. A 304 returns NoChange without reading a body. A 404 or 500 returns Failed. A same-protocol 301 to a valid feed still ends in a successful parse through the single-connection path. The finally block that disconnects conn should still run on every path.